The ads test that checks the annoying-ads dialog shows the "$9.99" price is flaky. It idles for a fixed stretch and then expects the dialog to be there, but billing setup and an IO query can take longer. The test should wait for the dialog itself, with a generous upper bound, so slow runs stop failing.

Right now the test opens the list screen twice and then runs a fixed loop: 100 rounds of idling the main looper for 50 ms plus sleeping 10 ms. After that it picks the single DialogAnnoyingAds from ShadowDialog.getShownDialogs(). The comment explains the wait: billing connects after 200 ms, and the price query answers from an IO thread. That IO work runs in real time, not looper time. So on a slow machine the answer can arrive after the loop is done. Then single() finds nothing and the test fails, even though the app is fine.

I want to loop until a DialogAnnoyingAds appears or a 10-second wall-clock deadline passes, idling and sleeping the same way on each round. A deadline is better than a bigger repeat count: fast runs end as soon as the dialog shows, and slow runs still get plenty of time. If the deadline passes, I let the existing single() call fail, so a real missing dialog still breaks the test. The checks that it is showing and contains "In Just $9.99" stay as they are.